The privacy link panel helper creates a throwaway local String for every label text and then passes it straight into the JLabel constructor: the intro text, the empty icon label, the data collection notice link and the Terms of Use link. These locals, some with capitalised names, add noise and nothing else. The label text should sit directly at its point of use, so the methods read more clearly. The visible text, colours, cursors and click behaviour of the panel must not change.

In getPrivacyLinkPanel, icon, getDcinLabel and getTermsLabel, the code assigns a string literal to a local such as PrivacyIntro, label, Link or Terms and uses it once, as the JLabel constructor argument. Nothing else reads these variables. They only add a line each, and their capitalised names look like fields or types, which misleads the reader. The same cleanup is going on elsewhere, where single-use locals in AnalyticsPlugin are inlined. So I want this helper to match.

The fix is to pass each literal directly to new JLabel(...). I could instead lift the strings into named constants. Nothing suggests they are reused or need to be configurable, though, and constants would add indirection. Inlining keeps each text next to the component that shows it. I leave the label variable names (PrivacyIntroLabel, Icon, dataLinkLabel, termsLinkLabel) as they are, to keep the change narrow. The exact strings must carry over character for character, including the two leading spaces in "  For details please see our " and the trailing space in "Data collection information notice ". They control the spacing inside the horizontal BoxLayout. The icon label keeps the empty string.

The logic does not change. The foreground colour, the hand cursor, the mouse listeners and the shared InfoIcon assignment stay the same, so no other code needs adjusting. A test, if there is one, should check that the panel's labels still carry exactly these texts, spaces included, and that both link labels still respond to clicks.